Choosing a photo as wallpaper in the Gallery88018 screen crashes when the gallery's photo list names a file without a dot. There it should fail cleanly instead: show the usual "failed to set wallpaper" message and leave no stray, half-written "wallpaper" file in Pictures. Any file name in the list should be handled without crashing.

Today the gallery builds the copy's suffix with fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so the action dies before anything useful happens. The viewer has the same pattern. I'll compute the dot index once and use an empty suffix when it is negative, in both places. A dotless name then becomes plain "wallpaper". Once the crash is gone, the copy goes further. When the asset can't be opened, an IOException can leave an empty or partial file behind that would later be registered with the media scanner. So the IOException handler should also delete the destination file. While I'm in these paths, I'll close the media-store cursor and open the asset streams with try-with-resources.

For the test, I need a gallery whose photo list has a dotless name that isn't a real asset. I'll subclass Gallery88018 and override getResources so that getStringArray returns just "sunrise". A flag switches this on only after the activity has started, so setup still uses the real resources. The test then triggers what is probably the set-as-wallpaper menu item. It checks that the latest toast equals failed_to_set_wallpaper and that no "wallpaper" file exists under pictures().